NodeLayer no longer lines up with the surrounding editor code. Pages, mask layers and background elements have moved to a different shape: pages expose their section, mask layers carry their id and render mode elsewhere, and background images now sit in a shared bitmap cache. Node trees built for preview and export should pick up the right mask id, mode, section and images again.

Right now NodeLayer builds the mask node from page.getBitmapProvider(), reads the mask id and mode through getMaskId() and getMode(), and asks the background element directly for getImage() and getBitmap(). Neighbouring code is moving in the same direction: the exporter now imports MaskLayer from the graphics package, and the cutout activity pulls in BitmapCacheManager. So I'm updating NodeLayer to the current APIs rather than adding adapters on the old ones. The mask node is built from page.getSection(). The id comes from the mask layer's maskDrawView. The mode comes from getRenderMode(). Preview and full bitmap are looked up in BitmapCacheManager, keyed by background.cacheKey and background.mCropSubMenu. That second field name is unclear, and I need to confirm it really holds the full-bitmap key.

There are a few edge cases. A cache lookup can probably return null once an entry is evicted, while the old getters may have held the bitmap directly, so the callers of getPreview() and getBitmap() need a look. maskDrawView might be null on a freshly created MaskLayer. The comment about the mask node's section still talks about "that page's provider", so I'll adjust its wording. A test should build a NodeLayer from a page with a MaskLayer. It should check that maskId, mode and the mask node's section match the owning page, and that both bitmap getters return the cached entries.